The PROPFIND handler in the WebDAV layer is full of bare numbers: status codes 0, 470, 475, 1420 and 1425, HTTP 207, PROPFIND selections 0, 1 and 2, property type 6, a prefetch mode of 1, and byte 0 for lock type and scope. Nobody can read or review it without looking up what each number means. One local flag is also misnamed: it is true for a PROPNAME request but is called as if it meant "get all". Make the code say what it means, in line with the sibling WebDAV methods, and keep every response exactly as it is today.

Propfind works by switching on raw integers throughout. The controller status code is matched against 0 for success. It is matched against 470, 475, 1420 and 1425 to answer 403, and everything else becomes 500. The multistatus reply is built with a literal 207 in both the empty-body and normal branches. The selection is compared with 0, 1 and 2 to choose between allprop, propname and named properties. Properties of type 6 are skipped as binary, both when listing all of them and when fetching a selected one. The prefetcher is called with a mode of 1. Supportedlock is filled with byte 0 for both lock type and scope. Even STATUS_OK is built from two bare zeros.

None of this is wrong at runtime, but it is brittle and hard to read. The four access-denied codes come from two different places: two from the asset controller and two from the core controller constants. That grouping is invisible when they appear as plain numbers. The same work is being done in Lock, Delete and Move, which move to IHttpErrorCodes, IAssetCtlCodes and IConstants. Propfind should read the same way. I will use IStatus.OK and IStatus.ERR_OK, the IAssetCtlCodes and IConstants AccessFktDenied and AccessDenied codes, IHttpErrorCodes.SC_MULTISTATUS, and the ALLPROP, PROPNAME and PROPERTY selections on PropfindProperty. I will also use IModelObjectProperty.TYPE_BIN, Prefetcher.HEAD_LOCK_PROPERTIES, Locktype.LOCKTYPE_WRITE and Lockscope.LOCKSCOPE_EXCLUSIVE. I could add private constants local to Propfind instead, but that would copy values that belong to the owning types, and they could drift apart.

While I am in setAllProperties I will fix the flag. It is true exactly when the selection is PROPNAME, and it is passed into the parameter of getProperties that is itself named propName. Calling it getAll inverts its apparent meaning. Downstream, the supportedlock branch only adds the lock entry when propName is false, so a misreading here is easy. I will rename it to propName and leave its value as it is.

The main risk is the switch statements. Case labels must be compile-time constants, so each referenced field has to be a static final primitive with a constant initializer, not something computed at class load. The four access-denied codes also have to stay distinct, or the compiler rejects the duplicate labels. Every constant must equal the literal it replaces: ERR_OK must be 0, the selections 0, 1 and 2, TYPE_BIN 6, the prefetch mode 1. The lock constants must be byte 0, or at least assignable to the byte parameters of addLocktype and addLockscope without a cast. I still need to check each declaration, since an off-by-one here would quietly change behaviour. The Status constructor arguments deserve the same check: IStatus.OK has to be the severity value 0 that was passed before.

Beyond Propfind, any constants that do not exist yet have to be declared in their owning interfaces or classes. This probably includes IHttpErrorCodes, which the sibling methods also rely on. The imports in Propfind grow to match. Comments that describe behaviour in numeric terms can stay, as long as they remain true.

Tests should pin the behaviour, not the spelling. A successful lookup yields a 207 with an XML body, and a null body yields 207 with content length zero. Each of the four access-denied codes maps to 403, and an unknown code maps to 500. Allprop and propname both go through setAllProperties, and propname emits an empty supportedlock. Allprop and selected-property requests announce one exclusive write lock. Binary-typed properties are left out in both the all-properties and selected-property paths.